Tapping a saved title in the favorites list and tapping a reminder in the trailer list behave the same way. Today each list carries its own copy of that tap logic: the fast-click guard, and the choice between opening the detail page and starting the download flow by `videofrom`. The copies can drift apart. Both lists should share one tap behavior so they always open titles identically.

Right now `FavoriteAdapter` and `TrailerAdapter` each set an inline click listener on `itemView` with identical bodies. The listener bails out if `ClickGuard.isFastClick()` reports a fast click. When `videofrom == 2` it calls `ContentLauncher.openDetailAndDismiss` with the movie id run through `VideoTaskManager.getInstance().stripSuffix`. Otherwise it calls `ContentLauncher.onDownloadStarted` with the raw id. The duplication is the whole problem. A fix to one copy would silently miss the other.

I'll lift the body into a package-level static helper on `FavoriteAdapter`. It takes the activity, movie id, title and `videofrom` as plain values rather than a bean, because `FavoriteBean` and `TrailerBean` are different types. `TrailerAdapter` then calls that helper, and its imports of `VideoTaskManager`, `ClickGuard` and `ContentLauncher` go away. A separate utility class would work too, but one static method next to an existing caller is enough for two users. The doc comment should point at `MovieGridAdapter2` as the reference behavior. The fast-click check stays inside the helper, so both lists keep the guard.

A test should pin down three things: the suffix is stripped only on the `videofrom == 2` path, the other path passes the id unchanged, and a fast second click launches nothing.